Sharing a saved photo has two user-facing problems. When WeChat is missing or too old and the share dialog is still open, the user sees the "app not installed" message twice. Sharing the photo to LINE also fails on newer Android versions, because the image is handed to LINE as a raw file path. The not-installed message should appear exactly once, whether or not the dialog is still attached. LINE should receive the image in a form it is allowed to read, so that photo sharing works on current devices.

FileShareConsumer dismisses the progress dialog, then checks WeChat support with getWXAppSupportAPI() against 553779201. Whenever that check fails, it shows a long toast with app_not_installed. The existing comment says a short toast follows further down if the dialog is still attached, so an attached dialog gets two messages. I will gate the long toast on dialog.getContext() == null. The detached case then gets the long toast here, and the attached case keeps only the later short one. I'm relying on the comment's description of the later branch, so I still need to check that it really fires only while the dialog has a context. That way the two conditions cover every case between them with no overlap.

For LINE, the intent puts Uri.fromFile(savePhotoUri) into EXTRA_STREAM. From Android 7 onward, passing a file:// URI to another app throws, and the target could not read it anyway. I will switch to FileProvider.getUriForFile with the "com.quaronia.gokudeli.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so LINE can open the content URI. I have to confirm that the manifest declares a provider with exactly that authority and that its paths XML covers the directory savePhotoUri lives in. If they don't, getUriForFile throws IllegalArgumentException. I will also check whether the grant survives being wrapped in createChooser. The ShareRequest keeps its Uri.fromFile value because it stays in-process.

The ShareRequest builder's image setter is probably now named setImageUri, since the share request model is being reworked alongside the new ShareManager. I will update the call and check any other callers of the old name. Tests should pin down three things: exactly one not-installed toast when the dialog is attached, the long toast when it is detached, and a LINE intent that carries a content:// URI with the read-grant flag.